The reactive cache classes build their Room-backed observables from an on-subscribe callback type named `xK1`. That name says nothing about what the type is. Anyone reading `getOrderHistory`, `getPurchaseHistory` or the product cache code has to look the type up to learn that it is the emitter-based subscribe callback passed into the observable factory. The type should carry a descriptive name that states its role, and every cache that uses it should refer to it by that name. How the caches behave must stay exactly the same.

Each cache stream in `PurchaseHistoryCacheImpl` (order history, purchase history, a single purchase history item, recent items) is built as `RxCreateObservable(xK1 { emitter -> ... })`. Inside the lambda, a coroutine on `Dispatchers.IO` collects a DAO flow and forwards values through `emitter::c`. `ProductCacheImpl` uses the same pattern with explicit type arguments, `xK1<IspuSliderLocalEntity>`. So `xK1` is plainly the on-subscribe callback that receives the emitter, and that is what the new name `RxEmitterOnSubscribe` should say. It also fits next to the existing `RxCreateObservable`.

I am renaming the type, not adding an alias. An alias would leave two names for one thing and keep the unclear one in use. The rename changes only how the type is referred to. The lambda bodies stay the same, and so do the `uA.c(...)` launches, the null-skipping `entity?.let(emitter::c)` calls and the empty-list behaviour. Other unclear names such as `uA` and the emitter's `c` I leave alone, because renaming them goes beyond this task. Every reference must move at once, because once the declaration changes the old name stops compiling. That means the import lines and each call site, both the ones with inferred type arguments and the ones with explicit generics. Other files beyond these two probably use `xK1` as well, so I still need to search the whole project for any remaining imports or references.

No behaviour changes, so the main check is that the project compiles. Existing cache tests should still pass: they should show that non-null entities are emitted, null single-entity values are skipped, and list streams emit on every change, including empty ones.